In the opening statistics code of SelectTrainingActivity, the local accumulator named `total` and the comments around it suggest it holds a combined count of attempts. It actually sums only the fail counters of the position records. Anyone reading or maintaining the success-rate calculation is misled about what the percentage is built from. The naming and comments should describe the value accurately, with no change in behaviour.

While building per-opening stats, the loop over `openingRecords` adds each `PositionRecord.failCounter` into `total` and each `passCounter` into `success`. Afterward it assigns `t = total` and `w = success`, and computes the rate as `(w * 100) / (t + w)` when `w + t > 0`. The example in the comment, w = 3 and t = 9 giving 300 / 12 = 25, only works if t is a failure count. That is because the denominator adds t and w. If t really were a total, the formula would double-count successes. So the code is correct and the name `total` is wrong, along with the comment phrases "Total and successes" and "summed totals".

I'll rename the accumulator to `failures` and update both comments to match. I'm keeping `t` and `w` and the formula as they are, so the arithmetic, the -1 result when there is no data, and the side-to-move filtering for `positionCount`/`positionSuccess` all stay unchanged. I considered redefining `total` as fails plus passes and adjusting the formula. I rejected that because it risks changing results for no gain. No test should see any difference in the rates produced. An existing rate test, if any, should still pass untouched.